The barcode database class exposes its DAOs under confusing names. The SMS accessor returns a DAO from an unrelated reader package, a separately named test accessor returns the SMS DAO again, and the base barcode DAO hides behind a "v2" name. Accessor names and types should match the DAOs they return so callers get the right one.

Today BarcodeDatabase holds a public static INSTANCE that starts null, plus abstract accessors that Room implements. barcodeDao() returns BarcodeDao, smsDao() returns smsDAO from app.reader.data.dao, v2Dao() returns BarcodeDaoBase, and testDao() returns SmsDaoBase. So the barcode-base accessor has a version-style name, the SMS DAO is split across two accessors with two types, and BaseV2Dao has no accessor at all. I make smsDao() return SmsDaoBase and drop the smsDAO import. BarcodeDaoBase moves to the name barcodeDao(), and the BarcodeDao accessor becomes barcodeAndFormatDao(). The former testDao() slot now returns BaseV2Dao; its name, y(), is unclear, and no caller can already use that name because it is new. The static field becomes instance and still starts null, so callers still have to assign it or check it for null.

Every renamed member breaks its callers. The risky one is barcodeDao(): it keeps its name but now returns BarcodeDaoBase, so existing callers must be checked one by one. The compiler catches a type mismatch but not a call that happens to still type-check. The DI module that imports BarcodeDatabase, BarcodeDao and BarcodeDaoBase probably wires these accessors and needs a look. A test should build the Room database and check that each accessor returns a DAO of the declared type, and that instance starts null.